The alarm car-info screen, and several sibling activities, are hard to read because of misspelled and vague names. The department code field is spelled "depaert". Locals and parameters have names like str, mCarInfo and mStatus that hide what they hold. The KitKat status-bar check compares against a bare 19. We want this screen to use clear, correctly spelled names and a named API level, in step with the same cleanup in the other activities. Nothing the user sees and nothing sent to the server should change. It matters because these screens build server commands from positional fields, and unclear names make that logic easy to misread.

This activity loads a car record into its form through showData. It keeps carInfo[1] in a private field spelled depaertCode, and later passes that field as one of the positional arguments to mActivity.ClintSendBcCommData(1107, "55", …) when the user submits an edit. The colour comes from carInfo[7], split on '|' with limit -1, and is read from index 1 into a local called str. The callbacks getCarinfos and modifyCarinfo take parameters named mCarInfo and mStatus. The m prefix suggests member fields, which they are not. onCreate gates the translucent status bar on Build.VERSION.SDK_INT >= 19.

None of this is a runtime fault. The problem is readability. A misspelled field that feeds a long positional argument list is easy to mistake for a different value. A parameter named mStatus does not say that true means the modification succeeded. The bare 19 says nothing about why that level matters. I am renaming the field to departCode, str to parts, mCarInfo to carInfo, and mStatus to isSuccess. I am also replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the condition behaves exactly as before. The inline comment that mentions str[1] has to change to parts[1], or it will point at a name that no longer exists.

I am keeping this to renames rather than reworking the field parsing or the long argument list around ClintSendBcCommData. A rename leaves every call and every data path alone, so the command payload stays the same. A larger restructuring would need its own review of each positional slot. The log line keeps its existing text, "depaertCode ==", and only the variable it prints changes. Anything that filters logs on that text still matches.

Renaming the parameters of getCarinfos and modifyCarinfo is safe because Java does not tie an override's parameter names to the interface's. The signatures and their @Override still match. The field is private, so nothing outside this class refers to it. The same cleanup applies in the companion activities: CarinfoActivity gets the same departCode rename, clearer local names and the KITKAT constant. The order-setting activities get the KITKAT constant and better local and parameter names. Any remaining activities with the literal 19 check probably need the same treatment, and I will search for it.

Since behaviour should be identical, the main check is that everything compiles and that the submit path still sends carInfo[1] in the same position of the 1107 command. A useful test loads a known carInfo array into the screen, triggers a submit, and asserts on the captured command arguments. That pins down that the department code, car number and owner name land where they did before the rename. It is also worth confirming that the colour field still shows the text between the first and second '|'.